Visibility calls in the checkout summary listener, and in many other UI classes, pass raw integers such as 0 and 8. Readers must remember that these mean visible and gone, and comments exist only to explain them. The calls should use the named Android visibility constants so their intent is clear, with no change in behaviour.

In CartVisibilityListener, the callback that handles the focus state sets four views on the CheckoutSummaryBinding with literal 0 and 8. totalPaymentAmount is hidden when the field is focused or the trimmed search query is empty. totalPaymentTaxSub is hidden when focused. editTextSearch and totalPaymentDiscountSub are shown only when focused. The numbers match View.VISIBLE and View.GONE, so nothing is wrong at runtime. They are just opaque, and elsewhere comments like "0 is VISIBLE and 8 is GONE" have been added to make up for that.

I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, because this file imports TextUtils but not View. I keep every ternary's condition and branch order exactly as it is, so the mapping cannot flip. The clearFocus call for the unfocused case stays as it is. The same substitution runs across the other listeners, adapters and observers. Some reads, such as a getVisibility() == 0 check, still need a look. Existing behaviour tests should pass unchanged, since the values are identical.